The serializer for PublisherLeftEvent still refers to helper types through placeholder "unnamed" imports: the Long serializer, the generated descriptor, the structure decoder and encoder, and the unknown-field exception. Those do not match the real kotlinx.serialization API that the rest of the code already uses for Decoder, Encoder and SerialDescriptor. The class should use the actual library types, so that it compiles against kotlinx.serialization and matches the other event and message models that are being moved over the same way.

Right now the nested serializer's deserialize calls decoder.beginStructure(descriptor) and stores the result as a SerialDecoder. The serialize method stores encoder.beginStructure(descriptor) as a SerialEncoder. Both come from the placeholder package, as do LongSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. In kotlinx.serialization, beginStructure returns CompositeDecoder on a Decoder and CompositeEncoder on an Encoder. Those are what the element-wise decode and encode calls belong to. So I retype those two locals and point the imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization for the exception. I keep the local names and the control flow, including the mask handling for the two optional nullable Long fields, so the wire behaviour does not move. I leave the other placeholder imports alone (Intrinsics, SerializationHelper, SerializerArrays, GenericSerializer, ArrayUtils, DefaultConstructorMarker) because they are not library types I can map with confidence.

The same swap has to happen in Message, NewPublisherEvent, NewParticipantEvent and DetachPluginEventParams. Some of those also need BooleanSerializer, IntSerializer or StringSerializer renamed, or descriptor calls renamed to addElement. In this file I should still check whether any descriptor builder calls use a short name that needs the same rename. A round-trip test should cover three cases: an empty object, both fields set, and one field null. It should also check that an unexpected index still raises UnknownFieldException.